The mark-tracking code reads inconsistently. It spells out one list type in full where the short name is used elsewhere. It builds the infusion-id string once and then rebuilds it when storing it on the target. The value read back at detonation is named as if it were a single id, though it is a ";"-joined list of ids. This should be tidied without changing how marks are applied or detonated.

When a hit lands, the code collects infusion ids only if the attacker's main-hand item is a PinkSwordItem, using PinkSwordEvents.getInfusionIds. It joins them with ";" into a StringBuilder and keeps the result in the local infusionIds. Further down, the same builder is turned into a string a second time and written under KEY_INFUSION, so the local goes unused for that write. On tick, the stored string is read into a variable named infusionId and passed to detonate. The singular name hides that it can hold several ids. The fully qualified java.util.List in the id lookup is just noise. It is probably already imported, since the short form should compile, but I need to confirm the import exists before switching to it.

The fix is to write the existing infusionIds local under KEY_INFUSION, rename the tick-side variable to infusionIds, and use the short List name. I am not reshaping the builder itself. This is cleanup only: the stored value, the overwrite-by-last-attacker behaviour and the detonation arguments should all stay the same. A test should pin down that after a PinkSwordItem hit, KEY_INFUSION holds the ";"-joined ids, and that it holds an empty string for any other weapon. It should also check that detonate receives exactly that stored string once the timer reaches zero or below.